The slot managed object class is full of bare numbers whose meaning readers have to guess: slot state values such as 0, 1 and 2, the userLabel length bounds 128 and 0, the default upgrade group id 0, and the integratedHardware value 1 that selects FRU product data. These literals are repeated across attribute reads, writes, initialization and auto configuration, so one could easily drift from the rest. I want these places to use the project's named slot-state and attribute constants, with behaviour left exactly as it is today.

Right now the class compares and produces slot states with plain integers. In the attribute read path, a productData request is honoured only when getSlotState returns 1. The slotState attribute is built by mapping the proxy's froSlotState: 3 becomes 2, 2 becomes 1, and anything else becomes 0. startAutoConfiguration also proceeds only when the state is 1. Elsewhere, the userLabel write is length-checked through MoAttributeValidator.checkStringWithLength with 128 and 0, the upgradeGroupId attribute starts at 0, and the product data selection treats an integratedHW value of 1 as the FRU case.

None of this is wrong as such. The trouble is that the same meaning is written in several places as a number with no name. A reader sees "== 1" in startAutoConfiguration and has to follow the froSlotState mapping to learn that 1 means the slot is in use. That mapping itself is the easiest place for a mistake, because it translates one numbering into another and both sides are bare ints. I intend to use the names already meant for these values: FREE, USED and COVERED_BY_PIU for the slot states, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH for the label bounds, UPGRADE_GROUP_ID_DEFAULT for the initial group id, and TRUE_IH_CATEGORY_1 for the integratedHardware check. I still need to confirm that each is reachable from this class, probably through SlotMoImplInterface or the CelloMao hierarchy, and that its value matches the literal it replaces. If any differ, the behaviour changes quietly, so that check matters more than anything else here.

I am changing only the values that describe this MO's own states and limits. The froSlotState values 3 and 2 on the incoming side stay as they are, because they belong to the proxy's numbering, not to the slot state this class reports. Mixing the two into one set of names would make the mapping harder to read. I also keep the new Integer wrapping in the result array, so the type of each returned element stays the same. The trace message that prints "IntegratedHardware = 1" stays literal, since it is log text.

Some nearby comments still say "slot state is 1", "value of 1" and "bounds 128 and 0". They remain accurate as long as the constants hold those values, so I can leave them. Either way I need to look at them again if a constant's value ever moves.

A test should pin the observable behaviour. The froSlotState mapping must still give 2 for 3, 1 for 2, and 0 for every other value, including 1 and 0. productData must come back only when the reported state is in use. startAutoConfiguration must act only in that state. A userLabel of exactly 128 characters must be accepted, and a longer one rejected as before. A freshly created slot must report upgradeGroupId 0. integratedHW 1 must return the FRU product data, while 0 and any other value return the ordinary product data.